In the flow (信息流) ad loader, two things go wrong. When the Kuaishou SDK is missing, the skip message claims GDT (优量汇) is not integrated, which misleads anyone debugging the waterfall. And TopOn flow ads are created without TopOn ever being initialised, unlike the banner path. Both should behave correctly.

Right now, when the Kuaishou SDK classes aren't found, the Kuaishou branch of MbFlow calls reloadFlow(0, "没有优量汇集成广告"). That text is copied from the GDT branch, so only the code 0 tells the two skips apart, and the message text names the wrong platform. I'll give it its own text, "没有快手集成广告", and keep the code 0 so waterfall advancement stays the same.

In the TopOn branch, TopOnFlow is built right after the class-exists check, and MbAdSdk.topOnInit() is never called first. MbBanner does initialise TopOn before building its loader, so I'll follow that pattern: if MbAdSdk.topOnInit is false, call MbAdSdk.topOnInit() before creating the loader. I'll guard on the flag rather than calling init every time, so repeated loads don't re-initialise. I still need to confirm that the init method sets that flag. A test should pin the Kuaishou-missing message and check that a TopOn flow waterfall entry loads after SDK init.